In the memo edit screen, and in several other activities, the methods that bind views and load content are called loadAdMobBanner and loadKakaoBanner, though neither has anything to do with ads. The names mislead anyone reading or changing the setup order. Each should be named for what it actually does.

In MemoEditActivity, onCreate calls loadAdMobBanner and then loadKakaoBanner. The first only binds titleEdit and messageEdit. The second reads the "memo_item" serializable extra and, when one is present, switches the screen to view mode. A comment already says the binding has to happen before the memo load, but the banner names hide that dependency and suggest ad code. I rename them to initViews and loadMemo, update the javadoc that refers to the old name, and keep the call order the same. Behaviour does not change.

loadAdMobBanner is protected, so I still need to check whether BaseAdActivity declares or calls a method with that name. If it does, renaming it here could silently break an override. The same pattern appears in PublicWorks, TownManagement, PhaseTable, MusicCity, Coffee and Bugs. Each gets a name that fits what it does, except that PhaseTable's loadKakaoBanner, which only calls fillWishes, is removed and onCreate calls fillWishes directly, and comments that mention the old names are updated. A test should confirm that opening with and without a memo extra still fills or empties the fields.